The response classes, PollsResponse among them, carry field annotations from the md and json packages. Those annotations are not the ones Gson reads. The classes should use Gson's own annotations so the "Result", "StatusCode", "LatestPollId" and "Polls" keys keep mapping to the right fields.

PollsResponse marks its fields with md.Expose and md.JsonField("…"), and the nested Result does the same for latestPollID and polls. The other response classes use either these or json.Exposed with json.JsonField(value = …). If Gson does the parsing, which is probably the case since com.google.gson.Gson is already imported in DriveRegisterResponse, it ignores these foreign annotations. It would then look for JSON keys named after the Java fields, such as "result" or "latestPollID", so the capitalised keys would never bind. I am swapping them for com.google.gson.annotations.Expose and SerializedName with the same key strings. A hand-written adapter could do the job too, but that is more code.

The field types, the null default on polls and the primitive int for latestPollID stay as they are. An absent LatestPollId still reads as 0. Every response class that uses md or json annotations needs the same swap, and the old packages may then be removable. A test should parse a sample payload and check that StatusCode, LatestPollId and the Polls list all fill. It should also check that a missing Polls leaves the list null. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, the Expose swap matters there too.